The codebase logs through `Viewer.Util.Log2`, including `DatasetUpdateListener`'s trace output. All callers should move onto the single `Viewer.Util.Log` logging class so there is one logging entry point. Logged messages, their levels and their surrounding error handling should stay exactly as they are.

In `DatasetUpdateListener` the update handler builds a timing message in a StringBuilder and passes it to `Log2.trace`. That call sits inside a try whose catch of Throwable deliberately swallows any failure while the log is assembled. The only dependency on `Log2` in this file is the import and that one call. So the job is a straight rename to `Viewer.Util.Log`, which keeps the trace level and leaves the message text and the swallowing catch alone. The other files show `Log` offering the same method names: `trace`, `debug`, `warning`, `error` and `logException`.

The same swap has to happen everywhere else `Log2` is used. That includes fully qualified references like `Viewer.Util.Log2.trace` in the E-Store client, which an import search would miss. I still need to search the whole project for any remaining `Log2` reference and decide whether `Log2` itself goes away. A compile of the project is the main check. A test could confirm that the trace message still reaches the logger at trace level.